On the store credit detail screen, an invalid server response leaves the user looking at nothing: no content and no error. Also, after a connection error the issue banner stays up even once a later retry succeeds. The screen should show the connection-issue state for bad responses and clear it when data loads.

Right now `onInvalidResponse` is an empty callback, so when the server returns something unparseable the activity just sits there with no feedback and no path to retry. `onServerNetworkIssue` already handles the failure UI for network problems. Routing the invalid-response case through it reuses that presentation instead of building a second, slightly different error view. I'm not adding a separate message for bad payloads: from the user's side both cases mean "couldn't load, try again." Whether `onServerNetworkIssue` uses `progressKey` or `errorInfo` in a way that differs between the two callbacks still needs a look.

The other half is `onGetStoreCreditInfoSuccess`. It makes `contentLayout` visible but never hides `connectionIssueLayout`. So if an earlier failure showed the banner and a retry then succeeds, both stay on screen. Hiding `connectionIssueLayout` at the start of the success path fixes that. A test should check two things: an invalid response makes the issue layout visible, and a following success hides it while showing the content.